The main-screen data binding classes are typed against classes that have nothing to do with data binding. The included-layouts table is declared as an androidx MenuHostHelper, and its fields are cast to string and int arrays. The support view binding is typed as the tunnel backend's Statistics class. This is fragile and misleading, and it couples the UI layer to the tunnel backend. The portrait and landscape main-fragment bindings should use the proper data binding types for the includes table and for the support include, and they should keep the same layout wiring.

FragMainBindingImpl builds its static sIncludes table from a MenuHostHelper with seven slots. It then writes the layout names, view indexes and layout ids for parent index 1 by casting mOnInvalidateMenuCallback, mMenuProviders and mProviderToLifecycleContainers to String[][] and int[][]. This only works by accident of those fields' runtime contents. It says nothing about intent, and a library update could break it silently. The constructor also accepts an org.amnezia.awg.backend.Statistics for the support slot. That is a backend statistics type, not a view binding, and it forces this class to import the tunnel backend.

The type the base class actually expects is ViewDataBinding.IncludedLayouts. It exposes layouts, indexes and layoutIds directly, so the casts go away and the three parallel arrays keep their meaning. I keep the size of 7 and the same parent index 1. The layout names, indexes and layout ids are unchanged, and so is the sViewsWithIds entry mapping R.id.support to slot 2. The runtime layout resolution should therefore not change at all.

For the support slot I switch the parameter to IncludeSupportBinding, passed straight through to the FragMainBinding super constructor. The parameter name statistics can stay for now, although it is a little misleading. This is not a local change. FragMainBinding's field and constructor have to take IncludeSupportBinding too. FragMainBindingLandImpl needs the same IncludedLayouts conversion with its 8 slots and the new constructor type. DataBinderMapperImpl has to call IncludeSupportBinding.bind on the support view instead of Statistics.bind, while keeping the null check. Any other construction sites probably need a look as well, and IncludeSupportBinding must exist with a bind method.

Parallel arrays are the edge case to watch. Each row must list names, indexes and layout ids in the same order, and the landscape table uses different indexes from the portrait one. A test should inflate frag_main in both orientations. It should assert that the four included bindings (logo, client info, login button, switch button) are non-null and of the expected types. It should also check that support is an IncludeSupportBinding bound to the R.id.support view, or null when that view is absent. Finally, it should confirm that setting email, login data and tunnel still reaches the child bindings.